The pulse capture on the Medir tab holds onto the camera when the app goes to the background, so other apps can't use it and the measurement is stale on return. The capture also assumes every camera accepts the preview size, picture size and torch mode it asks for. On devices without a torch, or whose preview sizes differ from their picture sizes, the camera refuses the parameters and the capture breaks. Leaving the app should free the camera, and coming back should restart the measurement. A camera that rejects its setup should be released cleanly, and the capture should only use settings the camera lists.

Today a capture started from medirBt keeps `main.camera` open until the user presses the button again. Nothing in the activity's lifecycle stops it. There is an onResume that lazily builds the dummy SurfaceView, but no onPause, so a paused activity keeps the camera and its preview callback. In the capture setup, the torch is set inside a try on the assumption that a device without a flash throws there. That assumption is probably wrong: a real camera accepts the set call on Parameters and only refuses the whole bundle at setParameters. So one unsupported value, whether torch, a preview size or a picture size, sinks everything. When setParameters does throw, I suspect the opened camera is left open or referenced rather than released.

For the lifecycle, I'll have onPause remember whether a capture was running in a new flag. If it was, it stops the capture through the same initCaptura toggle the button uses. onResume checks that flag, clears it and toggles the capture back on. Reusing the toggle seems better than writing separate open and close paths, because the button text ("Detener" while measuring) and `capturando` stay consistent for free. For setup, torch should be set only when getSupportedFlashModes lists it. The preview size should come from getSupportedPreviewSizes, and nothing should be set that the camera doesn't report. If setParameters still fails, the camera has to be released and `main.camera` left null, so a later attempt starts clean.

There are a few edge cases. getSupportedFlashModes can return null on devices with no flash, so the check must tolerate that. The preview size list may not include the picture size, which is exactly the mismatch that breaks naive code. camW has to follow the size that was actually chosen, because frame parsing depends on it. Pausing when no capture is running must not start one on resume.

The tests need the activity controller kept as a field so they can drive pause and resume, not just setup. The first test starts a capture, pauses, and checks the old camera is released. It then resumes and checks there is a new unreleased camera and that the button reads "Detener". For a refusing driver I'll add a ShadowCamera subclass whose setParameters always throws, and assert `main.camera` is null after the click. For a realistic device I'll add a shadow that throws unless the preview size, picture size and flash mode are each in the camera's own lists. That test edits the shared shadow parameters: two preview sizes, 352x288 and 176x144, and a 640x480 picture size. It then asserts the capture ends up at 176x144 and that camW is 176. Those parameters probably persist across tests, so I'll save them with flatten and restore them with unflatten in a finally block.

The related changes elsewhere fit in with this. The IOException import goes away as the error handling widens, the tips dialog now hides on failure too, and the history chart's x positions get fixed. The last two of those each have their own test in their own file.